When WeChat reports a payment as denied, or returns any code other than success or cancel, the pay entry screen stays open and the user is left on a blank intermediate page. Every WeChat payment response should close that screen, and the app should still not broadcast payment success for a non-success response.

Right now dealCancelResp in WXPayEntryActivity switches on baseResp.errCode and calls finish() for ERR_OK and for cancel. ERR_AUTH_DENIED falls through to a bare break, and the switch has no default, so denial and unknown codes leave the activity running. The comment there states that on purpose: denial and other codes keep the page open. Nothing useful happens on that page once WeChat has answered, so the user has to back out by hand.

I'll let ERR_AUTH_DENIED fall through into a new default that calls finish(). That closes the page for every remaining code without listing each one, which seems better than adding a finish per known code. I'll also update the comment. The success broadcast logic stays where it is. In CarJobsTest the oil-order case sends a not-paid response, and it should now check that no event_message_weixin_pay_success broadcast goes out and that entry.isFinishing() is true.